The video settings screen refers to the main and sub streams with bare numbers, 0 and 1. These appear in the starting state, in the stream picker, when capabilities are split into main and sub lists, when the stream label is chosen, and when the encode entry to edit is picked. A reader has to guess what 0 and 1 mean, and they could drift out of step with the SDK's own meaning. Each of these places should name the stream it means. Behaviour must stay exactly as it is today.

Right now `m_current_stream_type` starts at 0, and the screen treats 0 as the main stream and 1 as the sub stream. When the user picks from the stream popup, the handler sets `m_current_stream_type` to 0 or 1 and calls `onChangeStream` with that same number. The start-up path calls `onChangeStream(0)`, and so does the reply path after the video config arrives. `onChangeStream` sets `tvstream` to the main label when the type is 0 and to the sub label when it is 1. `changeResolutionIndex` reads from `m_main_stream_cap` when the current type is 0 and from the sub list otherwise. When capabilities are sorted, 5MP entries are skipped, entries whose parsed `stream_type` is 0 go to the main list and everything else goes to the sub list. When saving, the code picks encode entry "1" for stream type 0 and "2" for anything else.

Nothing is broken here. The trouble is that the same meaning is spread across about a dozen bare literals, and the code and its comments have to explain each one. The same 0 also has to match the `stream_type` strings the device reports in its capability list. I want every one of these comparisons to name the stream it means, so that the link to the SDK's capability data can be read in the code itself.

My plan is to use `VIDEO_MAIN_STREAM` and `VIDEO_SUB_STREAM` on `NetSDK_Media_Capability` everywhere the screen means a stream type. That class is where the device's stream types come from, so it is the natural owner. A private pair of constants inside the activity would also remove the literals, but it would leave the screen with its own idea of the numbering, separate from the class that parses capabilities. I still need to confirm that these constants exist on that class and equal 0 and 1. If they don't exist, they belong there. Any other values would quietly change which capabilities go into which list.

I am leaving the encode config's "1" and "2" strings alone. They are a different, 1-based numbering inside `EncodeList`, as the comment already says, and they do not come from the capability stream type. Only the comparison that chooses between them changes.

There are edge cases to keep exactly as they are. The capability split still sends every value other than main into the sub list, so an unexpected `stream_type` ends up where it does now. In `onChangeStream`, a type that is neither main nor sub still leaves the label unchanged. In `changeResolutionIndex`, any non-main value still reads from the sub list. The 5MP filter and the `changeResolutionIndex(0)` call are untouched; that 0 is a list index, not a stream type. This fits a wider cleanup in related code, where raw sizes, a render mode and a colour are being replaced by named values.

A test should check that the constants keep the values the device uses. Main must be 0 and sub must be 1. With a mocked capability list, entries with `stream_type` "0" should land in the main list and all others in the sub list, with 5MP entries skipped. The screen should open on the main stream with the main label. Choosing sub should switch the label and the resolution source. Saving on the main stream should edit encode entry "1", and saving on the sub stream should edit entry "2".